The recommended-video screen keeps its own private "no location" marker and never uses the one that `LocationInfo` already provides. Two definitions of the same idea can drift apart, and then this screen would disagree with the rest of the app about whether a fix exists. That decides whether lat/lon go into video requests and the detail screen, and whether a refresh tries to locate again. This screen should use the shared definition so it treats "no location" the same way as everything else. Its current behaviour should not change.

Today `RecommendVideoFragment` declares a private, non-final, non-static int `NON_LOCATION` set to -10000, with a comment explaining that it sits outside the valid latitude range. The fragment writes this value into both latitude and longitude of a fresh `LocationInfo` in two places: when the location callback yields nothing usable, and when retrying stops. It then reads the latitude back in three places. `requestVideo` uses it to decide whether to put lat and lon into the params map. The intent built for the detail screen uses it to decide whether to add the "lat" and "lon" extras. The refresh branch uses it to choose between `startLocation()` and `requestVideo()`.

The problem is duplication. `LocationInfo` already has its own `NON_LOCATION`, and the sentinel is really a property of that type, not of this one screen. The private copy is also a mutable instance field, so in principle nothing stops it from changing. I want the fragment to write and compare against `LocationInfo.NON_LOCATION` everywhere, and to drop the local field and its comment. Adding a second shared constant somewhere else, or making the local one static final, would still leave two sources of truth. Since `LocationInfo` already owns the concept, referring to it there is the smallest fix. No other file needs editing.

I need to confirm that `LocationInfo.NON_LOCATION` holds the same value, -10000, and a type that compares exactly against `latitude`. Latitude is probably a double, judging by `Double.toString`, and an integral sentinel stored in a double compares exactly. If the shared value differs, the fragment stays internally consistent, because every write and read switches together. It would then match other code that produces the sentinel, which is the point, but I should know about it. The inline comments that mention "the sentinel" still read correctly.

A test should pin down three behaviours. After a location failure, `requestVideo` omits lat and lon. The detail intent then carries no lat or lon extras. A refresh with a sentinel fix calls `startLocation()` again, while a real fix goes straight to `requestVideo()` and sends its coordinates.